Several click and change listeners start their handlers by copying their own fields into local variables with the same names, such as game, host, actionId and context. This shadowing adds noise and invites confusion. Handlers should read the fields directly, with behaviour unchanged.

In ComplaintOptionListener.onClick, the handler copies game, host and actionId into locals at the top, and copies context in the final else branch. Each local has the same name and type as the field it copies, so every later use, such as the cast of host to GameHost, the actionId comparisons, host.sendText and BlockedPlayersDialog.showBlockedPlayers(context, host.loader, host), reads the same value the field holds. The same habit appears in ReadyClickListener (game), AvatarToggleListener (game) and CountrySelectionListener (playerInfo). Dropping the copies lets each name fall through to the field, and the logic stays as it is.

The one thing that could change behaviour is a field being reassigned partway through a handler. The local would freeze the old value, while a direct field read would pick up the new one. These fields are probably set only at construction and never written again, but I still need to confirm that. Tests should show that each action id, the ready, resign and avatar toggles, and country selection behave exactly as before.